Alerts kept in the local store lose their content blocks. When a stored alert is read back, it comes back with no blocks, so its detail no longer shows an image, link or file with an action to open it. Rich alerts should keep their blocks across storage, so users can still open an attached image's url from the alert detail.

Today BriefStore.alerts() rebuilds each AppAlertRecord with an empty ArrayList in place of the content blocks, and the write path saves only the actions array next to each record's fields. So whatever blocks an alert arrived with are dropped as soon as it goes through the store. I want a round trip instead. On write I add a contentBlocks array built from r.contentBlocks. On read I parse that array with the same parser AppNotifications uses for the server's JSON. To allow that, blocks becomes public, and I add a blocksJson that emits the same shape blocks reads. Key/value rows and list items both go under items, so blocks has to tell them apart again when it reads them back.

On edge cases: older stored alerts have no contentBlocks key. optJSONArray returns null for them, and blocks handles a null array by returning an empty list. Absent strings now read as empty rather than null, and BlockContent checks for a non-blank url before using the link/file path. A test should open a rich alert with an image block, tap 查看图片, and check that an ACTION_VIEW intent starts with the block's url.